Swapping the source and target languages sometimes leaves the spinners out of step. A spinner reports its new selection later or more than once, so the swapped text can be translated twice or in the wrong direction. I want each spinner to take its new position at once and report it exactly once, and the tests should drive the spinners the same way.

In MainActivity the swap path puts the translated text into tempInputText and then calls the one-argument setSelection on spnMainSource and spnMainTarget. The single-argument form probably defers the change until the next layout pass, so the selection listeners fire later and can overlap. The comment there says onTargetSelected is meant to translate the text back once. With the deferred form that "once" is not dependable. The two-argument setSelection(position, false) applies the selection right away, with no animation, and each spinner reports its selection once. I prefer that to adding guard flags or debounce logic in onSourceSelected and onTargetSelected, because the cause is the timing of the call itself. I'll add a short comment so nobody turns it back into the one-argument form.

MainTranslateTest drives the spinners with the same one-argument call, so it should use the two-argument form too. Then the test exercises the same path the activity uses. The tests must still confirm several things. Choosing positions 2 and 6 makes AppPrefs read "ja" and "fr". Changing the target to position 2 produces the romanized "[ko>ja] 안녕". Picking position 0 with the server stopped copies "안녕" unchanged. The other changed files still need a look for any remaining one-argument calls.